The transaction tests in DBTransactionServerTest build raw INSERT statements by gluing a code value into an SQL string, and they run them through db.execute inside transactions. Across the test suite, literal-concatenated SQL is being phased out in favour of parameterised or object-level access. These tests should write their rows through the normal object store path within each transaction. They must keep checking that commit, abort, local transactions and tx -1 behave as before.

At present a private helper, insert(pCode), returns an INSERT into cmn.db_test_item with the code spliced in as a quoted literal and the object id taken from nextval('cmn.fdt_oid_seq'). Each transactional step passes that string to db.execute with a transaction id. Sibling tests are moving to DbTestSupport.update with placeholders, but here the point is to exercise the transaction server itself, so I want the writes to go through the DB object access. I'll turn the helper into one that builds a DbTestItemDC with the given code and name "n", and call db.store(tx, item(...)) for A, B and L. I'm assuming store assigns the object id itself, and that still needs checking.

The tx -1 case is different. Its comment says a statement run with tx -1 opens and commits its own transaction, so it should keep going through execute. I'll inline the single fixed INSERT for 'M' there rather than keep a concatenating helper around for one use. With no parameter spliced in, that string stays constant. The assertions stay the same: one row 'A', zero rows 'B', and two rows among 'L' and 'M'. Those counts now also check that store respects the transaction id it is given, which is the useful thing to pin down, including that an aborted wrapped TX discards a stored object.